The detailed member search lets users narrow results by area, age, style, character and fashion, but not by job. Someone looking only for students, for example, still gets everyone else. The search should also filter by the chosen job, and that filter should stay in force when more pages load.

Today getSearchMbListBottom in ListService sends page, limit, app and member ids, mode, u_age, u_area, u_style, u_character and u_fashion to proc_json.php. The server can only filter on what it receives, so there is no way to narrow by job. I'll add a u_jobs form field at the end of the parameter list and update the doc comment to say job is a filter. Every caller has to pass the extra argument. That probably means loadSearchItems in the model, the area-filter branch of the fragment's scroll listener (an empty string there) and the detailed-search button. The fragment also needs to keep the last search values, job included, so the scroll listener pages with the same criteria.

An empty u_jobs should mean no job filter, like the other empty fields. The test should create members who differ only by job, such as a cook and a cooking student in Jeju. A search on area, style and job should return just the matching one, while the area tab alone still returns both.